The layout-item helpers in the home diff callback take the new item as `Any?`, which is looser than the `HomeItem` list they compare. They should take a `HomeItem` so the signatures say what the callback actually handles and the compiler rejects unrelated arguments.

Right now the private helpers `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` for `HomeItem.LayoutItem` accept `newItem: Any?`. The callback extends `SimpleDiffUtilCallback<HomeItem>`, so the values passed in are probably always `HomeItem`. Each helper already smart-casts with `is HomeItem.LayoutItem` or `!is`. Narrowing the parameter to `HomeItem` keeps those checks meaningful, because a `ReelNewsFeed` or another variant still fails them. The behaviour stays the same: same ids mean the same item, name plus `lastSynced` decide whether the contents match, and a `lastSynced` change yields `PAYLOAD_ITEMS`.

I'm not making the parameter `HomeItem.LayoutItem`. The type check would then move up to the call site, and that conversion would go well beyond tidying the signatures. I still need to confirm that the callers in the public overrides pass non-null `HomeItem` values; otherwise this won't compile. A test should pin down that mismatched variants return false or null, and that a changed `lastSynced` still produces the payload.